The generated binding for the indicator pager layout, and its sibling binding classes, call their data binding API through unclear names: the component type, the view-mapping helper, and the root-tag, rebind, pending-check and execute methods. That makes the classes hard to read, review or check against androidx.databinding. They should use the library's own names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Behaviour must stay exactly as it is now. Only the names the code uses should change.

Today the public constructor takes a component whose type name is unclear. It maps the root into an array of size 6, with the root in slot 0 and the mapped ids in slots 1 to 5. The private constructor passes the ImageView in slot 2 and the MagicIndicator in slot 4 up to ImagePagerBinding. It reads the FrameLayout in slot 1 only as a local and clears the ConstraintLayout root's tag. It then calls an unclearly named method with root, sets mDirtyFlags to 0x1L under the lock, and calls another unclear method. The two overrides either report whether mDirtyFlags is nonzero or reset it to zero. From those bodies it is plain which library method each one is.

I want to rename these names in place and keep the logic as it is. I could restructure the bindings or regenerate them, but that would put the slot indices, the array sizes and the dirty-flag handling at risk, and nothing about them is wrong. The @Override annotations help here. If a renamed method does not match one in the parent chain, the build fails, so a mismatch cannot slip through quietly.

The same renames apply to ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding, TitleBarBinding and the other bindings in the set. ToolbarBinding and TitleBarBinding use a field called dirtyFlags rather than mDirtyFlags, and that field stays as it is. I still need to check that the intermediate base classes, such as ImagePagerBinding, expose the matching constructor signature.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. The mapped views land in the expected fields.